On the home screen, the profile data wheel stops a quick flick almost at once. The fling hardly travels before the wheel snaps to a nearby cell, so a user can't throw it to the far end in one stroke and has to drag it cell by cell. A fast swipe should let the fling run its full course, here to the last cell, and only then snap into place, as a normal scrolling list would on a phone.

`ProfileScrollView` snaps to a cell once scrolling seems to have stopped. It probably decides this with a delayed poll: `onScrollChanged` records the position, and a runnable posted `newCheck` milliseconds later compares it again. If nothing has moved, it snaps. Today `newCheck` is 5 ms. A fling's scroll only advances when a frame draws and `computeScroll` runs, roughly every 15 ms or more on a phone. So a 5 ms poll usually lands between two frames, sees the same scroll position, and decides the fling is over. It then snaps in the middle of the fling and cuts it short.

I could rework the detection to track the scroller's finished state directly. But the check is already built around a time interval, and the simplest correct fix is to make that interval clearly longer than a frame. At 50 ms, any poll during a fling or a snap animation will see at least one frame's movement and will not fire early. The cost is that the snap after a slow drag-and-release comes a little later, which should be barely noticeable. I'll add a comment saying why the value must exceed a frame, so nobody shortens it again.

Robolectric draws no frames, so the test has to simulate them. It dispatches a quick DOWN/MOVE/UP swipe upward on `sv_profile_data` in the first page. It then advances the main looper in 5 ms steps and calls `computeScroll` every 15 ms, for one second. Finally it asserts that `getScrollY` equals the child's height minus the wheel's height, meaning the fling reached the bottom before snapping. With the old 5 ms value this should fail, because the snap stops the fling early.